When the stock centre query for provincial stock details returns nothing at all, the save service carries on silently and reports nothing useful to the caller. A null response from the first page query should be treated as a failure and reported back with an error code and message. That way a broken upstream call is visible, not mistaken for an empty result. The IMSI stock save service has the same gap.

Right now the service calls qrySmcStockInfoForFile for page 1 and guards every later use of rspBO with a null check. The rows block only runs when rspBO and its rows are non-null. The paging loop also checks rspBO != null before testing getTotal() > 1. So a null response just skips both blocks and falls through to whatever the method returns at the end. Probably that looks like success to the caller even though nothing was fetched or saved. I want an explicit early return right after the first call, setting respCode "9999" and respDesc "调用库存中心返回为空" on rspBaseBO.

Once that guard is in place, the null check in the paging condition is redundant, so I drop it. I leave the existing check on the rows block alone. I apply the same change to SaveSmcStockImsiInfoDataBusiServiceImpl. A test should mock the ability service to return null and assert the "9999" code and that no insertBatch call happens. It should also confirm that a non-null response still pages as before.